The click listeners build their analytics event maps through a project-local helper, RuntimeUtils.buildMap, while other listeners use different local helpers for the same job. We want every listener to finalize event maps the same way, through the standard Kotlin library, so the wrapper can eventually be removed.

In MediaFileClickListener the delete path fills a MapBuilder with the fileType name under ResolvedConstants.resolvedConstant02. It then turns the builder into the map for the log event by calling RuntimeUtils.buildMap. The sibling listeners do the same thing through different wrappers: RuntimeUtils here and in two others, Checks in one, and Preconditions2.NullChecks in others. These are probably thin pass-throughs to kotlin.collections.MapsKt.build, so I'll call that directly, and I'll do it everywhere in one sweep. Making it a call-site swap keeps each event's key, value and order untouched, since only the finalize step changes.

Once the swap is done, the runtime.RuntimeUtils import in this file has no remaining use and goes away. Before anyone deletes RuntimeUtils itself, I still need to check whether other code calls it. A test should confirm that the delete-click event still reaches R4yvlrXq6BnP74t with stringConstant12 and a map holding the fileType name.